The product tag list screen no longer fits the shared Compose screen base class and the common list, loader and app bar components that the rest of the app now uses. Other screens, such as the event page and comments, are already being aligned with these APIs, and this screen needs to follow so the project builds and behaves consistently. Its behaviour should stay the same. The page view is tracked with the tag name when one exists. The title falls back to empty. Nothing renders until products arrive. The product section still sees the real scroll position.

Today the screen extends BaseComposeScreen but overrides an older set of hooks: trackPageView, pageInfo returning a PageDescriptor, analyticsSink and provideViewModel. The neighbouring screens being moved onto the same base class override getViewModel, getTracker and pageTrackerType, the last typed as analytics.PageTrackerType. So this screen has to match those names and that type. The page tracking hook becomes printTracker, which is the name the base class probably expects now. The bodies stay as they are. Tracking still sends ProductDetailTagPageEvent with the tag name attached only when tagName is set, and the page type is still PageInfo.ProductTag with its title replaced only for a non-null, non-empty tag name.

The composable helpers have shifted as well. Instead of rememberCoreLazyListState with a wrapped listState, the comments screen now uses the plain rememberLazyListState and scrolls it directly. I'll do the same here, so one LazyListState backs CoreLazyColumn and is passed straight into addProductSection. That keeps the property the existing comment promises, which is that the section sees the actual scroll position. Product lists are read through productList.values() instead of the free listValue function, matching how comments now read commentsList. The app bar title takes a titleText argument. The placeholder moves from SpinnerLoader to LoadingIndicator from app.epoxy. That drops the explicit 100.dp height, so the placeholder's size now depends on whatever LoadingIndicator does by default, and that is worth a visual check.

addProductSection has the largest signature change. It now takes the list scope as its first positional argument and renames its parameters: title, itemContentType, listState, productsList and impressionTracker. It also requires a productCountInfo value. I'm passing 2, but I don't have a rule for that number from this screen's own code, so I still need to look at how the helper uses it and what other callers pass, to be sure a tag list wants that value. The impression tracker keeps the same PageInfo.ProductTag.apply block as the page type, so both share one title rule.

I'm not inventing a local wrapper that adapts the old names to the new ones. Every screen is converging on the same base class surface, and a shim would only hide the mismatch. Renaming the overrides directly keeps this screen readable next to the event and comments screens.

A few edge cases need care. A null tagName gives an empty app bar title, and the page type keeps whatever title ProductTag already holds. PageInfo.ProductTag is a shared object mutated through apply in two places, and that behaviour stays as it is. The early return when the product list is empty still leaves an empty column. The fragment counterpart is changing in parallel: it now exposes pageTrackerType as a property and logs through trackerService.appInitializer(), and its globalAction now accepts nullable tag id and name. That makes null tag names a realistic input here and not a theoretical one.

A test should pin down three things. With an empty productList, no product section is emitted. With a non-empty tagName, both the page type and the impression tracker carry that title, and the page event includes the tag name property. With a null tagName, the event is sent without the property and the title renders as an empty string.